When a photo is picked in the reply writer and the gallery has no row for it, the activity can crash. The same happens if the provider returns no cursor or no data column. It should leave the photo empty instead. Photos whose file names contain spaces or non-ASCII characters must still load their thumbnail.

Today the picked-image branch queries the content resolver for the picked Uri. It calls moveToNext without checking the result and reads the DATA column from the cursor. If the query returns null, the code fails on the cursor. If the cursor is empty, or getColumnIndex returns -1, getString throws. I'll look up the column index first and read only when it is non-negative and moveToNext succeeds. I'll close the cursor whenever it is non-null. If no path comes out, I log it with Debug.e and skip makeThumb, so the image view stays empty.

There is a second problem. The code passes uri.getEncodedPath() to makeThumb. For a file such as "내 사진.jpg" the encoded path has percent-escapes, so the file isn't found. getPath gives the real decoded path.

The test should pick a Uri the gallery has no row for and check that img_photo has no drawable. It should then pick a non-ASCII, spaced file name and check that a drawable appears.